The change-bank-card test presses the confirm button by looking up its view ID and calling performClick. This passes even when the button has the wrong label or can't really be pressed. The test should press the control a user sees, labelled "确认更换", so it checks the real screen.

Right now ChangeBankCardActivityTest chooses a bank from gridViewOne, types a card number into cardNum, and then calls performClick on R.id.btn_confirm. That click ignores what the button shows. If the label were wrong or the ID were attached to some other widget, the test would still go on into Cashier.returnTo and could pass. The other cashier and lottery tests are moving to press by visible text through LoginSteps.tap, for example "获取验证码", "兑换金豆" and "确认兑换". This test should do the same and press "确认更换", which also keeps the suite consistent.

I keep the ID lookups for the grid and the card field, because those are inputs and tapping by text doesn't apply to them. I need to import com.briderel.activity.common.newlogin.LoginSteps. It's worth checking that "确认更换" appears only once on the change screen, so tap finds the intended control. The existing assertions stay the same: the withdraw screen shows "建设银行(4567)", and the flow moves on to WithdrawMoneySuccessActivity.